The card focus listener raises a focused card's Z to 1 and drops it to 0 on focus loss, but it reaches into ViewCompat's internal per-API-level helper to do so. Focus depth should go through the library's supported public entry point, so the behaviour survives library updates and matches the other focus listeners.

Right now CardFocusListener's onFocusChange calls ViewCompat.Api21Impl.setZ with 1.0f on focus gain and 0.0f on loss, so the focused card draws above its neighbours. Api21Impl is a nested implementation class inside ViewCompat and not something callers are meant to depend on. It can change or disappear between androidx.core releases and break the build. ViewCompat exposes a public static setZ that does the same job, so I switch both calls to ViewCompat.setZ and keep the values. The focus sounds, focusView hiding and text colour changes around those calls stay as they are.

LiveFocusListener is moving to the public ViewCompat too, though it uses setElevation instead of setZ. I keep setZ here so the card's current depth behaviour doesn't change. Other callers of Api21Impl probably exist and still need a look. A test should check that a card's Z is 1 after gaining focus and 0 after losing it.